Several types in the Compose-related code go by more than one name. The mutable state holder, the empty "nothing remembered yet" sentinel, the base empty modifier, the restart scope, the composition-local map, the two-argument content lambda and the prayer type are each declared under different names in different files. So one file hands a value to another under a type the other does not accept, and casts of remembered values can fail. Each concept should have a single type used everywhere, so the animation helpers and prayer-alert keys work with the rest of the app without changing behaviour.

Right now the animated-visibility helpers in AdhanAnimationUtils use their own set of type names for concepts that other files name differently. Remembered flags and the remembered enter and exit specs are cast to MutableValue. The shouldDispose lambda is typed ComposableFunction2. The empty sentinel from EmptyValue.EMPTY is held as DefaultShape. The empty modifier is EmptyModifier.INSTANCE, the result of endRestartGroup is a RestartScope, and currentLocalMap returns a LocalMap. Neighbouring code already speaks a different vocabulary. SilentMosqueContent2 uses NodeSetter and is moving to MutableState and CompositionLocalMap. ComposeAlerts already holds settings in MutableState. SupportScreens compares against its own EmptyMarker. The result is a set of near-duplicate types that don't line up at their boundaries.

The cause is that the same runtime concept was declared more than once, and each caller picked whichever name it had at hand. That breaks in two ways. Compile-time signatures don't match: produceState wants one function type, and this file passes another. And the casts on composer.rememberedValue() trust that the stored object is the named type. StateFactory.mutableOf probably produces the state type the rest of the project uses, so casting it to MutableValue is a mismatch that could fail at runtime.

I'm choosing to settle on one name per concept and retype every use, rather than writing adapters or conversions between the duplicates. Adapters would put a wrap or unwrap at every remember, every produceState call and every restart-scope update. They would also break identity, and the composer depends on identity: rememberedFlag is compared to the empty sentinel with ==, so the sentinel has to be the one object exposed by EmptyValue.EMPTY. In this file that means typing it as CalcMethodGroup, whatever that type is declared as. The name is unclear to me, but the comparison logic stays exactly as it is. The same goes for the content-case body: it will construct a NodeSetter with the same byte tag 1 instead of a CompositionKey. I still need to check that NodeSetter's byte-dispatched lambda actually handles case 1 the way the old class did.

The prayer alert keys also take part in this. alertAdhanKey, alertNotifyKey and alertOffsetKey will take PrayerName instead of Prayer. What matters is that the key string is still built as "alert_" plus prayer.id plus the suffix. If the id field meant something different on the new type, stored preferences would quietly stop being found. So I'll confirm that PrayerName exposes the same id values before relying on it. The bit-packing of changed flags, the shouldExecute masks and the restart lambdas are not touched. Only the types of locals, parameters and casts change, along with the empty-modifier singleton and the content-case lambda class.

Outside this file, every other user of the retired names needs the same treatment. SilentMosqueContent2, ComposeAlerts and SupportScreens are already being updated, and further callers of AnimatedVisibilityCore and the alert-key functions still need a look. Any place that implements the old function interface or constructs the old modifier singleton has to move as well, or the leftover declarations should go away once nothing refers to them.

For tests, the first goal is that everything compiles against the single set of types. Beyond that, a test should check that the alert keys for a given prayer produce exactly alert_X_adhan, alert_X_notify and alert_X_offset. Another should check that a remembered flag survives recomposition through the sentinel check, so the cast on the second pass succeeds. A visibility test should check that toggling visible still enters and exits, and that the node is disposed only once the child transition settles at PostExit and the produced dispose state is true.